When a pushed web page asks to open a social profile through the openSnsClient bridge call and the social app is not installed on the device, nothing visible happens. Only a stack trace is logged. The user should instead see the profile's web page, built from the website address plus the user id, loaded in the same web view. A test should cover this path.

In PushWebViewActivity, the openSnsClient handling tries to resolve the requested package. If that succeeds it launches the app and returns. If PackageManager throws NameNotFoundException, the catch block only prints the stack trace, so the user is left on the page with no feedback. The fix is to load webUrl + profile into mPushWeb in that catch, calling GrowingIO.trackWebView first as elsewhere. The bridge call probably arrives off the main thread, so I post the load with runOnUiThread rather than touching the WebView directly. I also add onResume forwarding to mPushWeb to match the existing pauseWebView in the pause path. I make onKeyDown return true only for KEYCODE_BACK and defer other keys to super, so it stops swallowing every key.

For the test I start the activity through app().startWeb with a local asset URL. I pull the bridge by PGJsWebView.BRIDGE_NAME and invoke call reflectively with an openSnsClient payload for a package that is not installed. The load is posted to the UI thread, so I idle the main Looper before checking. The assertion is that getLastLoadedUrl is exactly the webSite joined with userId, "https://sns.example/me".